The application object has an accessor called getToken. It actually returns the current area (city) id: requests send it as "CITY", and the discount cache stamps countSpare5 with it. The name misleads anyone reading the place list's offline check. The accessor should be named for what it holds, and every caller should use the clearer name.

In PlaceItemClickListener.onClick, a row goes ahead if its id equals adapter.app.getToken() or the network is reachable. Otherwise a network alert is shown. The comment calls that value "the app token." Other callers of the same value show what it really is. It goes out as the "CITY" request parameter, and it is written to and matched against countSpare5 in the discount cache, so it is an area id. Nothing in the behaviour is wrong. The name is misleading, and a reader of this check could think an auth value is being compared with a place id. The fix is to switch to getAreaId() and reword the comment to "the app's area id". The check should then be equivalent: same operands, same || with DeviceInfo.isNetworkAvailable.

Keeping a deprecated getToken alias would leave two names for one concept. I'd rather update every caller at once. PlaceFirstActivity, the ticket listeners, DiscountCache, ShopDetailTask and the favourites tasks all need the new name, and the accessor in the application class needs renaming. The same application class is also getting clearer names for setConnected and setUserId, which FavoritesLoadTask2 calls as setDownloadIdle and setDownloadOwner.

A test should pin down two cases for this listener:
- Offline, a row whose id equals getAreaId() still proceeds.
- Offline, any other row shows the network alert.